The Data model for a video list entry marks its fields with an annotation, `w_2` from `r.o.t.b0`, whose meaning is unclear. The JSON keys video_id, name, sort, image and video should map onto the fields through Gson's standard key-naming annotation, so the mapping is obvious and the JSON library really honours it.

Data holds one video list entry with fields video_id, name, sort, image and video, each marked by `@w_2` with a JSON key. Where `w_2` comes from is unclear, and it is probably not something Gson checks for a field name. The class comment says each annotation gives the JSON key, and sort is documented as staying 0 when "sort" is missing. The first only holds if the JSON library actually reads the annotation, while sort stays 0 either way because that is the default for an int field. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes that contract explicit. I keep every key exactly as it is, and field names, types and accessors stay the same.

Other things need a look. The Gson dependency has to be on the build path. Any other model classes using `w_2` should switch the same way, and the old import must go. Proguard or R8 keep rules for the model package probably need checking too. A test should parse a sample JSON object into Data and check each getter. It should also check that sort is 0 when the key is absent.